TimestampDialog still builds its form against the old forms package (FormBuilder, FormLayout, RowHeight). The rest of the app now uses the consolidated form package and its layout style names. The dialog should compile against that package and keep its current medium-label two-column layout.

TimestampDialog imports FormBuilder, FormLayout and RowHeight from de.lanteno.swing.forms. It passes FormLayout.REGULAR_2_COLUMN_LAYOUT_WITH_MEDIUM_LABELS to layout() and targets contentPane with a border and Resources.getFactory() texts. The builder now lives in de.lanteno.swing.form, together with a RowHeight enum (S, M, L) and the LayoutStyle enum. Its layout() method takes a LayoutStyle. Other dialogs have already been moved to that package. Once the old package goes away this file will not compile. The fix is to move it over too, rather than keep a bridging alias for the old constants.

LayoutStyle appears to offer the same REGULAR_2_COLUMN_LAYOUT_WITH_MEDIUM_LABELS name, so the swap should keep the dialog's look. I still need to check that target, withBorder and texts exist on the new builder with the same meaning. I also need to check how the dialog uses RowHeight further down. A test or a manual check should confirm that the dialog opens with the same label width and row layout as before.